The category filter screen still drives the shared grid-choice adapter through its old setter-style calls and old constructor arguments. The adapter is being reworked into a property-based API that the brand filter screens already use, so this screen no longer fits it. It needs to move to the new API and keep working as before: multi-select up to the existing maximum, groups folded after the same number of lines, only the first non-empty group expanded, the same spacing, and the same "最多选中N个" toast when the limit is hit.

Today createRecyclerView builds a ChooseGridAdapter<CategoryInfo> with singleChoose = false, showHeader = true, choseEnable = true, foldLine = PROPS_FOLD_LINE, spanCount = ONE_LINE_GRIDS and the expand layout. It then calls setMaxSelect, setHeaderViewHeight and setGridLineHeight. Later, each third-level group wires listeners through setOnGridChoseChanged and setOnAdjustHeight, and sets expand, fold, recycler, tag and title through setters. The over-limit branch reads getMaxSelect() for the toast. The grid decoration is built with firstLineTopSpace = 0 and startEqualToEndSpace = leftSpace * 2. All of these names belong to the adapter and decoration API that is going away.

The brand holder and suggest view already use the new form: showHeaderView, foldEnable, oneLineGridCount and layoutGrid as constructor arguments, and maxSelect, recyclerView, onGridChoseChanged and onGridViewBind as plain properties. I want this screen to match, so I turn every setter except setSelectedGrids into a property assignment and rename the constructor arguments. I prefer this to keeping thin setter wrappers on the adapter, because that would leave two ways to do the same thing. The one real translation is folding. The new parameter, foldGrid4Shirk, counts grids, not lines, so I pass PROPS_FOLD_LINE * ONE_LINE_GRIDS to keep the same cut-off.

Some old arguments have no new counterpart here: singleChoose = false, choseEnable = true and the decoration's firstLineTopSpace = 0. I am relying on the new defaults being multi-select, choice enabled and a zero top space, and that still needs a look in the adapter and ItemDecorationChooseGrid. The comment in the over-limit branch still mentions choseEnable, so that path should stay as it is. I also have to check the meaning of gridFirstInLineLeftSpace. It should give the same result as startEqualToEndSpace with leftSpace * 2, or the left edge of each row will shift. Inside the apply block, the right-hand headerViewHeight and gridLineHeight now share names with adapter properties. I need to confirm they still resolve to the activity's values rather than the adapter's own, and qualify them with this@SearchFilterCateActivity if not.

The order inside the per-group apply stays the same. Listeners are attached first, then the stored selection from selectCate is applied, then expand and foldEnable, then recyclerView, tag and headerTitle, and update runs last. Only the first non-empty group gets expand = true. The unchecked cast of recyclerView.adapter to ChooseGridAdapter<CategoryInfo> is unchanged. Any other callers of the old setters in the project will also need moving, but that is outside this screen.

A test should check four things. A group with exactly PROPS_FOLD_LINE lines is not folded, and one with more is. Selecting past MAX_SELECT returns false and shows the toast with the right number. Only the first group opens expanded. Previously stored selections come back checked. A layout check on the decoration's row-edge spacing would catch a mistake in the renamed spacing argument.